Pulling the training feed from the backend does not work. The feed loader expects a repository, a cache and an account manager that the training-feed view model does not provide, and it maps data with helpers that are no longer where it looks for them. The flow has to work end to end: a fresh response is cached before any state is emitted, today's recommendation and the following ones reach the screen, the coach is stored, and the user's age is saved, defaulting to 14 when it is missing or not a number.

Today `loadFeed` reads `viewModel.valtaTorRepository`, `viewModel.valtaTorCache` and `viewModel.accountManager`. `ValtaTorVM` holds its collaborators under other names: `userProfileRepository` (a `ServiceHolder`), `trainingDataSources` (a `RecommendationRepository`) and `authStoreManager` (`UserPrefs`). All three are private. The loader also imports `toTrainingFeedModel` and `toFeedViewState` from packages that no longer match. The cache-saving code in `app.training.store` already maps with `app.mapper.toRecommendationForToday`, and that save is reached through `saveValtaTor` on the data sources. The loader should use these same pieces. Nothing should go around them.

I could add alias properties to the view model under the old names. That would only add a second name for each collaborator. Instead I make the three constructor parameters public and point the loader at `userProfileRepository.service`, `trainingDataSources.saveValtaTor` and `authStoreManager.prefs.writeInt`. The mapped day is now a `RecommendationForToday` model, so the combined state emitted on `feedState` becomes `WorkoutEvent(day, mapped)`. The view model also needs to call the loader: each `refreshJobEventFlow` event runs `loadFeed` on the IO dispatcher. A public `refresh()` is added as well, and the token-error branch in `ResultDispatcher` calls it.

The behaviour I keep: the response is cached before emission. A null `following3Recommends` gives an empty list. `toIntOrNull` turns "16" into 16 and "16y" or null into null, and the fallback is 14. A test should fake a successful response and check that the save happens before the `WorkoutEvent` is emitted and that the coach is set from `coachGender`. It should also check that an age like "16y" writes 14 and that null follow-ups give an empty list. The failure path that hands off to the dispatcher still needs a look.